The category tab, the discovery tab and the search results each model the same video item with their own near-identical bean class: CategoryListBean in categories, SearchVideoBean in search. Keeping these copies in sync is error-prone, and items cannot be passed between screens or adapters. All of these lists should use the one shared video item model from the home package.

Right now DiscoveryTabFragment keeps a List<CategoryListBean> and fills it from CategoryListResultBean.getResult(). It hands that list to CategoryItemAdapter, which reads fields like getFeature_image() from each bean. CategoryTabFragment does the same, and SearchAdapter works on SearchVideoBean for its video rows and its VideoCallback. These are separate copies of what is probably the same item shape as home's ListBean. Rather than add converters between the types, I'd retype everything to ListBean. That means CategoryListResultBean.result and its getter and setter, both fragments' mList, the adapter's constructor, setData and changeData, and SearchAdapter's lists, callback and instanceof check.

Gson maps fields by name, so ListBean needs every field the JSON and the adapters use, getFeature_image included. I still need to check that. Callers of SearchAdapter's setData, addData and VideoCallback also need a look. The test should parse a category response into ListBean, with fields filled in. The empty-later-page toast and the empty first page should behave as before.